The e-money check-balance workflow no longer compiles against the current workflow and TMN APIs. Screen is now a generic type, so the workflow's rendering type and its render return type need to say so. The props object exposes the currency under a different name than the one this workflow reads. The TMN starter's input takes the brand and the authorized amount under new parameter names. Bring this workflow in line with those APIs so the module builds again, and keep check-balance working exactly as before: same brand mapping, a zero amount, the same balance and error screens.

Right now RealEmoneyCheckBalanceWorkflow declares a plain Screen as its rendering type, both in the StatefulWorkflow type arguments and as the return type of render. It reads input.currency when it turns the reader's balance into money, in the complete-normal case and in the error branch that builds the reader message. It builds TmnInput with the arguments tmnBrandId and applicationId. The shared types appear to have moved on: Screen takes two type parameters, the props field is now currencyCode, and TmnInput names its fields brandId and amountAuthorized. That is why nothing here compiles.

My fix is a rename and type update only, with no change in behaviour. For the rendering type I use Screen<*, *> and not specific arguments, because this workflow returns different screens from different branches and also passes through whatever the TMN child renders. A star projection keeps every one of those assignable. The brand still goes through EmoneyBrandUtil.getTmnBrandId. The zero that used to go into applicationId now goes into amountAuthorized. I should check that TmnInput really means the same thing by that field, since check-balance authorizes no amount and zero fits that. Both money() calls have to move to currencyCode together. If only one moves, the module still fails to build. The throwing path on a balance that can't be converted stays as it is.

Other places probably need a look too: whatever implements or consumes EmoneyCheckBalanceWorkflow, and any parent that renders it and expects plain Screen. Existing tests should pin down three things. A complete check-balance message gives CheckBalanceComplete with the balance in the props currency. Any other message gives CheckBalanceError with the reader message. TmnInput goes out with the CheckBalance type, the mapped brand id and a zero amount.